Several screens repeat the same check before showing a cached picture: does the local file exist, and does it have bytes to read? If not, the image is downloaded again. Each copy builds its own stream. I want one shared way to ask "is this cached file usable?" so every screen decides the same way.

In this file, when `user.headimg` matches the stored head-portrait URL and that URL is not empty, the code opens a try-with-resources. It assigns a `FileInputStream` only if the file exists, or null if it does not. It then shows the bitmap when the stream is non-null and `available()` is greater than zero, and calls `ApiClient.loadImage` otherwise. The same construct appears in the authentication, bike card, map and alarm route activities. Some of those write it as the negated form, `in == null || in.available() <= 0`.

I'll move the check into `FileUtil.hasContent(File)` and keep the exact semantics: exists, opened, `available() > 0`, stream closed. Checking `length()` alone would be lighter, but it could behave differently from reading the stream, so I'm not changing the rule here. The helper still throws `IOException`, so the surrounding try and its catch stay. Only the resource declaration goes away, and so does the `FileInputStream` import. A test should cover three cases: a missing file gives false, an empty file gives false, and a non-empty file gives true.